The weapon management screen is hard to read because its names describe the wrong things. The spinner that lists weapons is called `ammolist`. The method that loads a gun into the form is `selectAmmo(ammoid)`. The ammo-type spinner is `ammo`. Listener parameters are `arg0`, and the parsed number in `getIntOrZero` is `inte`. Anyone maintaining the screen can easily mistake weapon handling for ammo handling. The names should say what each thing holds, the comments should match, and behaviour must not change. The sibling screens share these naming habits and should be tidied the same way.

In `ManageWeapons`, `onCreate` fills the spinner bound to `R.id.AmmoList` with `fetchAllGunDescs()` rows laid out through `guns_row`. It stores that spinner in a local named `ammolist`, even though every row is a weapon. The same method sets up the `R.id.AmmoTypeList` spinner as `ammo`, and the broadcast receiver that refreshes the ammo types does the same. It then calls `selectAmmo(0)`, and `onItemSelected` forwards to `selectAmmo(id)`. That method calls `dbHelper.fetchGun(ammoid)` and fills the name, dice, damage and other fields from the gun cursor. So the most important method on the screen is named for the wrong entity. The comment in the save listener about die-size positions also refers to `selectAmmo`.

The cause is probably that this screen was modelled on the ammo screen and kept its vocabulary. Nothing here is functionally wrong. The cost is comprehension: a reader who sees `selectAmmo` next to an `AmmoTypeList` spinner will expect ammo logic and misread the form.

I am renaming only Java identifiers. The weapon spinner local becomes `weaponList`, and the ammo-type spinner local becomes `ammoTypes` in both `onCreate` and the receiver. `selectAmmo(long ammoid)` becomes `selectWeapon(long weaponId)`. The `onNothingSelected` parameters become `parent`, and `inte` in `getIntOrZero` becomes `value`. The code suggests a further step, renaming the resource id `R.id.AmmoList` to match. I am leaving it alone, because the id is defined in layout resources, and renaming it would reach into files outside this cleanup for no gain in behaviour. The mismatch between `weaponList` and `AmmoList` stays, but it is at least confined to the one `findViewById` call.

The risks are small but real. `selectWeapon` is private, so its only callers are the two in this class, and both must be updated or the build breaks. The comment in the save listener names the method in prose, so the compiler will not catch it; I have to fix it by hand so it still points at the code that reverses the d10/d5 mapping. Renaming the parameters of `onNothingSelected` and `onAccuracyChanged` has no effect on interface conformance, since only the types matter. In `getIntOrZero` the try/catch stays as it is. A `NumberFormatException` still yields 0, and the value is returned unchanged.

The same habits appear across the app, so I am applying the same treatment there for consistency:
- In `ManageAmmoTypes`, the spinner local becomes `ammoTypes` and `ammoid` becomes `ammoTypeId`. That id is compared against `AMMOTYPE_ID` in the unbounded search loop, so both the declaration and the comparison must change together.
- `ManageAmmo` gets `ammoTypes`, `typeFrom` and `typeAdapter`.
- `SimpleRoll` gets `rollButton`, `moxyButton` and named sensor parameters.
- `DamageRoller` gets `ammoFilter` and `weaponFilter`.
- `OpposedRoll` renames `accelerationSquareRoot` to `accel`, because the old name misdescribes a delta magnitude.
- `MyOpenDBHelper` renames the misspelled `sublclassQuery` to `ammoDescsQuery`.
None of these touch queries, intent action strings or thresholds.

Since the intent is zero behavioural change, any test should confirm that nothing moved:
- Opening the weapon screen still fills the form for id 0.
- Picking another weapon fills its fields.
- The `refreshammo`-style broadcast still swaps the cursor on the ammo-type spinner.
- `getIntOrZero` still returns 0 for empty, sign-only and out-of-range text.
- Creating an ammo type in `ManageAmmoTypes` still selects the new row.
A clean build plus a quick pass through each screen should cover it.